In the certificate panel, removing a serial number that was added earlier in the same session, singly or through remove-all, leaves it queued as new, so saving can still write it. Saving with no trusted certificates also triggers a remove-all call even when nothing was deleted. Saved state should match what the user sees.

When a serial number is removed, singly or through the loop that clears nodeListModel, it goes into delSerialNo but stays in newSerialNo. A number added and then removed in the same session is therefore still queued for addition. Probably the save-side handler then writes it to the store even though the list no longer shows it. The fix is to drop the number from newSerialNo at both removal sites. I keep it in delSerialNo, since the existing comment says the handler only deletes entries that were originally in the store. Re-adding after a removal is a separate case and its path still needs a look.

The certificate save treats an empty newCert as "everything was removed" and calls removeAllTrustedCertificates. An empty newCert can also mean there never were any certificates, so I also require delCert to be non-empty. Tests should cover add-then-remove of a serial not being persisted, and a save with no certificates and no deletions making no remove-all call.